The `place` field on `Workout` is confusing. For best runs it holds the run's slot, 1 to 3, in the best-workout store, which the selection screen treats as LEVEL_1 to LEVEL_3. Rename it everywhere to `level` so readers stop mistaking it for a list position.

Today `Workout.place` is set by `RunStore` to the record ID in the best-workout store when best runs are loaded. `loadBestRun` takes a `place` argument, reads that record, and appends it to "BestLocationsData" plus the type to find the location store. `RecordSelectScreen` loops over the first three entries that `loadBestRuns` returns and assigns `firstWorkout`, `secondWorkout` and `thirdWorkout` by comparing `w.place` against 1, 2 and 3, annotated as LEVEL_1 to LEVEL_3. The name "place" is unclear because the loop's own comment has to explain that order comes from this value and not from vector position.

I'm renaming it to `level` across the field, the `loadBestRun` parameter and Javadoc, the assignments in `RunStore`, and the readers in `RecordScreen` and `RecordSelectScreen`. The Workout doc line about place goes away. Behaviour should not change: the values, the record lookup and the store-name string stay the same. The loop still indexes elements 0 to 2 with no size check, so a test should pin that three best runs still land in the right slots whatever order they come back in, and that "BestLocationsData23" is still opened for type 2, level 3. Other uses of `place` still need a grep.